The invest button on the borrower detail screen no longer matches the shared request and bottom-view helpers it calls, which have moved to different names. It needs to call them as they now exist, so that tapping invest, logged in or not, behaves as before.

Today the invest click listener branches on the access token. With a token, it shows the loading dialog and fires `detailRequest.checkBorrowInvest` with request code 10 and `activity.borrowId`. Without one, it builds an intent for `TelvoToLoginActivity` and hands it to `bottomView.showLoginDialog` along with the unlogin and login strings. The same kind of renaming is happening across the project: `ActivityStack`, the title bar fields, `getJson`, and the repay click listener. So this listener has to follow `detailRequest` to `cancelBorrow` and `bottomView` to `showUpdateDialog`.

I only swap the call targets. The request code, the borrow id, the dialog strings and the login intent all stay exactly as they are. The name `cancelBorrow` is unclear for an invest check. I still need to confirm it is the request whose code-10 result the activity handles as the invest check. A test should pin two things. With a token, a tap sends request 10 with the borrow id. Without a token, the dialog opens with the unlogin text and the login intent.